A few local variables in the probation list plugin have misspelled names: `filedValue` and `statusFiled` where "field" is meant, and `meaasge` where "message" is meant. In one method the misspelled `meaasge` sits right next to a correctly spelled `message` in the branch below it. The misspellings make the code harder to read and search, and they invite copy-paste of the same typos. The wanted outcome is correct spellings throughout, with behaviour, message keys and user-facing texts left exactly as they are.

The list plugin has three local misspellings. One is where it reads a filter's default values out of `paramMap`. Another is in two "no row selected" error paths. The last is where it picks between the `askstatus` and `examstatus` columns depending on whether the page is the ask page. In the single-row check, the zero-row branch names its variable `meaasge` and the more-than-one branch names its own `message`. That inconsistency is what makes the typo stand out. All of these are plain locals, so renaming them touches nothing outside their own blocks.

I'm renaming `filedValue` to `fieldValue`, `statusFiled` to `statusField` and both `meaasge` to `message`. That fits with `fieldName`, which the filter block already uses. Renaming `meaasge` to `message` in the zero-row branch could look like it clashes with the `message` declared in the `else if` branch. It doesn't, because each is scoped to its own if/else block, so both can exist. The second `meaasge` sits in a separate method's zero-row check and is also block-scoped.

I'm deliberately leaving the resource keys (`RegProbationList_2`, `RegProbationList_4`), the Chinese default strings and the column names passed to `getString` untouched. Those are data, not identifiers, and changing them would alter what users see or what gets read. The filter logic also stays as it is. It still null-checks the map entry, re-fetches it as a list, and only sets defaults when the list is non-empty with a non-null first element. No other file references these names because they are locals. There's no behaviour to pin with a new test: compiling cleanly is the real check, and existing tests covering the selection errors and status filtering should pass unchanged.